The DPI label builder for production technologies spells out boxing and unboxing by hand (`Integer.valueOf(...)`, `.intValue()`). This adds noise and triggers redundant-boxing warnings, and the same pattern of unneeded casts and temporaries shows up in other files. I want this code tidied so it reads plainly while the DPI choices and their labels stay exactly as they are now.

Today `dpiLabels` returns a single "DPI — NIE DOTYCZY" label when the rule is null or not DPI-applicable. Otherwise it fills a `LinkedHashSet<Integer>` with the min DPI, 300 if it is in range, the recommended DPI, 600 and 1200 if in range, and the max DPI. Each value is wrapped explicitly with `Integer.valueOf`, and the comparison with `rule.recommendedDpi` calls `dpi.intValue()`. The `rule.minDpi > 0` checks and the existing explicit wrapping suggest these fields are plain ints, so letting autoboxing do the work compiles to the same `Integer.valueOf` calls. Comparing `dpi == rule.recommendedDpi` with an int on one side unboxes `dpi` and does a numeric comparison, not a reference comparison. That is the one place where I must be sure the field really is an int and not an `Integer`.

Insertion order and deduplication don't change, because the set still relies on `Integer.equals`. The header label and the " — ZALECANE" suffix also stay the same. The same tidy-up runs through the related files: dropping redundant `(long)` and `(double)` casts where the other operand already widens the arithmetic, and inlining single-use locals. None of these should change results. A test should check that the output is unchanged for a null rule, a rule with DPI not applicable, and a rule whose recommended DPI matches 300 or 600. It should also cover min equal to 300, so duplicates collapse, and confirm that exactly one label carries the recommended suffix, in the same order as before.